The live course lecture list adapter no longer compiles. It reads the lecture's live, locked, 100ms and limelight flags, and the course's purchased flag, by calling them as methods such as is_live() and is_course_purchased(). The data models now expose these flags as plain properties with the same names, so every one of those calls fails. I want the adapter to build again with no change in behaviour: the same "Live" tag, the same lock icon and padding, the same click rules and toasts, and the same choice of player screen. Until then the live course screen cannot ship.

The adapter reads a handful of boolean flags on each lecture and on the course. In the bind step, a "today" row shows the "Live" tag only when is_live() is true. The lock icon is hidden, and the time padding reset to zero, when courseData.value?.is_course_purchased()!! holds. Otherwise the icon shows with 20 px left padding when is_locked() is true. The click listener lets a non-upcoming, live class through to openPage. For an unbought course it first refuses locked lectures with the subscription toast. openPage checks "today" and is_live() again, picks ExoPlayerLiveActivity for a non-empty exo_live_url, then LiveStreamingActivity when is_100ms_class(), and otherwise LiveRoomActivity. It adds the limelight extras when is_limelight_class().

These flags now appear to be properties on the lecture model and on LiveCourseDataResponse, probably Kotlin properties named is_live, is_locked, is_100ms_class, is_limelight_class and is_course_purchased. The method-call syntax therefore no longer resolves. I could add small functions with the old names to the models so the adapter stays as it is. That would put two ways of reading each flag side by side and go against the rest of this migration. Other call sites in the project are being moved to whatever accessor the model now exposes, so I will read the properties directly here as well.

The logic must not shift. Every condition stays the same expression with only the accessor changed, including the negated "upcoming" check and the order of the branches. The courseData LiveData now has a non-nullable type argument. Its value is still nullable, though, so the safe call and the !! on is_course_purchased both stay. A null course still throws exactly where it did before. I am not fixing that here. I also need to check that no other file in this package still calls these flags as methods. The view model and the paid-PDF handler are changing alongside this, so they need a compile check too.

A test should bind a "today" row with is_live true and assert the tag reads "Live". It should bind an unbought course with a locked lecture and check that the lock shows and a click gives the subscription toast. It should also pin down the activity chosen by openPage in three cases: a non-empty exo_live_url, a 100ms class without one, and neither. Finally, the limelight extras should be present only when is_limelight_class is true.